The notification presenter and its sibling presenters check HTTP responses through unclear single-letter accessors such as b() and c(). Their meaning is hard to follow and easy to misuse. Success checks and body reads should read plainly. The notification list fetch should also have a clearer, more descriptive name.

Today NotificationPresenter calls response.b() to decide success for all, read and delete, and response.c() to get the body in all. Nothing in the names says that b() means a successful status and c() means the body, so a reader has to guess. The same pattern shows up elsewhere: MyTeamPresenter also uses a() for the status code, and UserAgreementPresenter builds its service through a() on the builder. I want every presenter to use the same descriptive accessors, isSuccessful, body() and code(), so the checks read as what they are. I'm also renaming all(page) to loadAll(page) so it is not confused with the service's own all call. The behaviour should stay the same: read and delete still return true on success, loadAll still returns the body cast to Any, and any failure or exception still falls through to AppConstants.defaultResult(). Page is still passed through unchecked.

The rename breaks callers of all(page), so every call site needs updating. I should probably search the project for them. A test should pin down that a successful response returns the body from loadAll and true from read and delete. It should also confirm that a non-success response or a thrown exception yields defaultResult().